Call sites across the app reach the app-wide view model through a getter-style top-level function, getAppViewModel(). We want every caller to use a Kotlin property, appViewModel, instead, so shared app state is read idiomatically and the same way everywhere. Behaviour must not change.

Right now ShowcaseFragment's onDeleteClick calls getAppViewModel() twice. The first call posts a CoverChangeEvent with viewModel.mid and the card url. The second calls refreshAiInfo(viewModel.mid). The same function call shows up in viewmodels, closures, UserManager, PushMessageReceiver and ChatMsgResultCallback. Once the accessor exists as the top-level property appViewModel in com.prinerix.ailover, I change the import in every one of these files and replace each call with a plain property read.

I am switching every call site together, not keeping the old function as a forwarding alias. Keeping it would leave two ways to reach the same instance. The property has to return the same single instance the function did. Otherwise observers of coverChangeEvent, userInfoUpdated and the other LiveData would silently stop getting updates. The setValue calls, such as the one UserManager's comment says must run on the main thread, stay where they are. A compile of the whole project is the main check. After that, a quick run of deleting a showcase image should still update the cover and refresh the AI info.